The adapter for subscription images keeps its expand/collapse state in a flag called `mBool`. The name says nothing about what it means, so readers have to work out from `getCount()` and the click handler that true means "collapsed, show at most two items." I want the flag named for what it represents so this logic is easy to follow. Behaviour must not change.

Today `ClassAdapter` holds a boolean `mBool` that starts as true. While it is true and the list has more than two entries, `getCount()` returns 2. The `txt_load` click listener flips it and calls `notifyDataSetChanged()`. In `getView`, the flag decides whether "更多..." is shown at position 1, or when `getCount()` is 1. The comment in `getCount()` has to explain it with "(mBool true)", which shows the name is doing no work. True plainly means collapsed, so I'll rename it `collapsed`, keeping the same polarity and the same initial value of true. I considered flipping it to an "expanded" flag, but that would mean inverting every condition and the initializer for no gain, and it risks a slip in the chain of visibility branches, which has at least four arms.

This is a pure rename. Every read and write of the field gets the new name, and the getCount comment no longer needs the parenthetical. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The other files get the same kind of naming cleanup. The behaviour to pin down in a test stays the same: with five images, `getCount()` returns 2 at first and 5 after one tap on `txt_load`. Lists of one or two images never show the toggle.